In MainActivity's updateRegistrationStatus, the local variable that holds the registration progress spinner is spelled "progresBar", missing an "s". It is a small typo, but it makes the method harder to read and harder to search for "progressBar". Please fix the spelling throughout the method. Behaviour must not change: the spinner should still show and hide in exactly the same situations as it does now.

In updateRegistrationStatus the view found by R.id.wifi_calls_enabled_item_progressbar is stored in a local named progresBar. It is passed to ViewUtils.setVisibility in four places. When "ClientEnabled" is false it is set to GONE. It is set to VISIBLE while ModuleManager is not ready or VoWifiEngine.getUseragent() is null. After that it is VISIBLE or GONE depending on whether the useragent or registration is in a transitional state (enabling, disabling, registering, unregistering). The only problem is the misspelled name. Nothing is wrong at runtime.

The fix is a plain rename of this method-local variable to progressBar. I update the declaration and every use inside the method so none is left with the old spelling, and I leave the view id, the conditions and the visibility values exactly as they are. Because the variable is local, nothing outside the method can refer to it. That should mean no other files need to change, though a quick search for "progresBar" across the project is cheap and confirms it. I am not renaming the id or touching the layout, since that would widen the change for no benefit. There is no new behaviour to test. The existing build passing, and any current UI checks of the registration spinner behaving as before, are enough.